The test suite builds a readable query text by putting parameter values in place of each "?", but the values can land in the wrong spot. When a date parameter comes before a non-date one, the later value fills the date's "?". Values that contain "?", "$" or a backslash also corrupt the text. Each value should fill only its own placeholder, so the compared query texts stay correct.

Right now the loop over `getFieldValues()` calls `replaceFirst("\\?", ...)` for every value that is null or not a `Date`, and skips dates. Because it always hits the first "?" still in the text, a skipped date leaves its "?" in place, and the next non-date value takes it. So for "e.t < ? and e.x = ?" with (date, "A"), "A" ends up after "e.t <". There are two more faults. A substituted value that holds "?" gets consumed by the next parameter. And since `replaceFirst` reads its replacement as a regex replacement string, a value holding "$" or "\" is misread or throws.

I'll walk the text with a cursor and `indexOf('?', from)` so the nth parameter maps to the nth placeholder. I splice the value in by substring, which avoids the regex, and move the cursor past the inserted text so it is never scanned again. A date leaves its "?" and the cursor moves just past it. If there are more values than placeholders, I stop. The padding with spaces and the empty string for null stay as they are. A test should pin down a date followed by a string, and a value containing "?" or "$".